Paged list responses come back as two separate model types with different field names. Playlist pages use one shape (a has-more flag and an album list), while popular and podcast browse pages use another shape whose flag and entry list are named differently again. Every paging callback has to know which shape it is dealing with, and the names do not say the same thing the same way. Playlist paging in the "see all playlists" screen should read the same single paged-list model, with the same flag and item names, as the other paged screens.

Today `PlaylistsPageCallback.onNext` casts its result to `AlbumList`. It copies `hasNext` into `seeAllPlaylistsFragment.hasMore` and reads the page contents from `albums`. In mode 0 it works on that list only when it is non-null. In the other modes it records the old size of `playlists`, appends the new albums, and notifies `playlistsSection` of the inserted range starting at that old size. The browse callbacks already use `ChannelList`, but they read the flag as `expanded` and the list as `entries`. So there are two wrappers for the same thing, a flag plus an `ArrayList` of results, and each has its own names.

I am folding playlist paging onto `ChannelList`, whose fields become `end` and `items`. Every paging callback then reads one shape. I considered keeping `AlbumList` and only renaming its fields to match, but that still leaves two types that describe the same response. The browse callbacks already lean toward `ChannelList`, so that is where I converge. The control flow here stays as it is: the early return when `AppUtils.isAlive` is true, the null check that leaves `page`, `loading` and `loaded` untouched, and the insert range computed before `addAll`. Only the type and the field accesses change. I am not changing the meaning of the flag in this step. `end` is assigned straight to `hasMore`, just as `hasNext` was. Whatever sets `end` during parsing needs a look so it still carries the has-more value.

This has to land together with `FollowedLoadCallback`, `PlaylistLoadCallback`, `ListPageCallback` and `PodcastsPageCallback`. It also has to land with the parser that builds these objects, probably `JsonResponseParser`, and with any other reader of `AlbumList`, `expanded` or `entries`, or the build breaks. A test should feed a `ChannelList` with non-null `items` into a non-zero mode. It should check that the items are appended, that the notified range starts at the old size, that `page` increments and `hasMore` matches `end`. It should also check that a null `items` leaves the paging state unchanged.